The recurring-transfer frequency section (the "Ending" label, the Never/Date/Number buttons, the transfer-count field and the end-date picker) no longer builds. The shared button, text-field and calendar components, the theme spacing values, the stop-condition names and the end-date helper have all changed shape, and this screen still uses the old forms. Bring the section in line with them so the transfer module compiles again. Behaviour must not change: the same choices, the same scrolling, the 999 cap on the transfer count, and the same earliest allowed end date.

Today FrequencyUi draws an ending label padded with MaterialTheme.screenHorizontalPadding, imported from androidx.fragment.app, and with a verticalSpacing from a dimens package. It then shows three SelectableButtonComponent instances. Each is configured with title, unSelectedIconResId, selectedIconResId, isSelected and onSelection. Depending on the frequency state, it shows either a TextFieldComponent for the transfer count or a CalendarFieldComponent for the end date. The count field relies on maxLength = 3 and an isCIBC flag read from LocalCIBCCheck. The date field takes selectedDate, pickerHeading, onDateSelect and minDateMillis. The earliest end date comes from an extension call, LocalDate.updateEndDate(frequency).

The shared layer has moved on. The listeners that change frequency and start date now call updateEndDate(date, frequency) as a plain function and go through viewModel setters. Other screens call calendar components with onValueChange, title and a maxDate-style bound, and BankingTheme takes isCibc directly. So this file is out of step in several independent ways. Spacing now lives in com.norledex.theme as horizontalSpacing and verticalSpacing. The button takes label, icon, selectedIcon and onClick. CalendarFieldComponent takes date, title, onValueChange and minDate. StopCondition calls the count option NUMBER rather than AMOUNT. TextFieldComponent no longer accepts maxLength or isCIBC. I am renaming call sites, not redesigning the screen, so every remember key and scroll call stays exactly as it is.

The renamed enum needs care. The comparison in isSelected and the value passed to setStopCondition must both become NUMBER. Otherwise the Number button either fails to compile or, with a stale string, never appears selected. The rename only compiles if StopCondition.NUMBER exists, and probably any other code switching on the old AMOUNT name has moved too, but I still need to check that. The NEVER button keeps its no-scroll behaviour. DATE and NUMBER still call scrollToBottom after setting the condition, because an input appears below.

Losing maxLength changes where the 999 cap is enforced. I could wrap the field or add a visual transformation, but the simplest faithful fix is to trim the text before parsing, it.take(3).toIntOrNull(). Typing 1234 then yields 123, and non-integer text, including an empty field, is still dropped without calling setTransfersCount. One edge case: trimming happens before parsing, so text whose first three characters do not form an integer is dropped as a whole. The existing comment still says "With maxLength 3"; the limit is now applied in the lambda, and the wording should be adjusted to match. The isCIBC flag simply goes away with LocalCIBCCheck; branding presumably flows from the theme now.

For the date branch, the minimum stays the start date parsed with dateFormatterSmall and passed through updateEndDate with the frequency. The safe calls on minEndDate remain, because the result may be null, and it is still converted to epoch millis at start of day in the system zone. The note that startDate and endDate must match dateFormatterSmall still holds, since parsing happens during composition.

A test should pin down four things. Tapping Number sets StopCondition.NUMBER and scrolls, and that button reports selected when stopCondition equals NUMBER.name. Input of 1234 reports 123, while empty or alphabetic input reports nothing. The calendar's minDate matches updateEndDate for a given start date and frequency. Never does not trigger a scroll.